The XML field descriptor lists in the metadata classes pass a bare 1 or 2 to say whether a field is written as a child element or as an attribute. Nothing at the call site says which number means which, so the lists are hard to read and easy to get wrong when fields are added or changed. This is the case in ExposedServiceOperation's descriptor list and in many other classes. The kind argument should read as element or attribute in each list, and the XML that comes out should stay exactly the same.

makeExposedServiceOperationDescriptors builds its list with numeric kinds. Description, InputRuleSet, OutputRuleSet and ServiceOperationTargetChoice use 1, and name, serviceName and operationType use 2. A comment in ComponentDefinition already explains that 1 means a child element and 2 an attribute. Another comment in DefinitionGroup only guesses at the pattern with "appear to". Readers are working out the meaning from the numbers. The values are right; they just carry no meaning where they are written.

I mean to use XMLFieldDescriptor's named constants, ELEMENT_REP and ATTRIBUTE_REP. The replacements are one for one: every 1 becomes ELEMENT_REP and every 2 becomes ATTRIBUTE_REP. Names, type strings, minOccurs and maxOccurs (including -1 for unbounded) stay untouched. I'm not switching to an enum or to a separate factory method for each kind. The constructor still takes an int, so only the call sites change and nothing that reads the kind needs to move. I have to confirm that ELEMENT_REP is 1 and ATTRIBUTE_REP is 2 on XMLFieldDescriptor. If they differ, this becomes a change in behaviour and not a readability fix.

The same replacement has to be made in every class that builds these lists, including ExposedService, DefinitionGroup, BusinessObjectType, ExternalObjectManagerDefinition and ComponentDefinition. The comments that explain the numbers should probably be trimmed or reworded once the constants say it themselves. A test should pin down that the descriptors built for ExposedServiceOperation keep the same kind, min and max for each field. Serialising an instance should still give the same output, with Description and the rule sets as elements and name, serviceName and operationType as attributes.